The report/remove form's view model (FeedViewModel) still takes the old post, comment and user repositories. The moderation requests its submit needs (report, remove and purge of posts, comments and communities, hiding a community, purging a user) sit on the sync3 services instead. Right now a submitted reason cannot reach the right request. The view model should carry those services, so each form action runs its own request and the screen gets the outcome.

Today FeedViewModel's constructor and fields use PostRepository, CommentRepository and UserRepository from app.repository. The Kotlin submit body and its accessors reach the fields through the names postRepository, commentRepository, userRepository and communityRepository, and the extensions I am setting up call purge, remove, report, hide, loadComments and purgePerson. Those calls live on PostActions, CommentService, ClientContext and CommunityRepository. So I am changing the field and constructor types to the sync3 services and keeping the field names as they are. Renaming the fields would also read better, but it would ripple into every accessor and into whatever builds the view model, and the names do not affect which request runs. Because the names no longer match the types, userRepository now holding a ClientContext for example, the accessor file has to spell out which field backs which call. The mapping follows the call signatures.

While I am in the Submit branch, the cast of this.state to l0_2 probably does not compile against the state's declared type, so I am casting through Object first. The loading guard and the rest of the branch keep their current behaviour. Whatever constructs FeedViewModel, probably a factory or DI binding, needs a look so it passes the new types. A test should check that each action and item kind ends up at the intended request, and that a Submit sent while loading is still ignored.